The typology part of the request filter screen does not follow the jurisdiction choice well enough. Picking a jurisdiction should narrow the typology section to that jurisdiction's typologies and open or close the section smoothly. Turning a typology on should add it to the active filter and report the change to the presenter. The service, typology card and zone sections should keep in step with these choices. Today's behaviour makes it hard to see which typologies apply to the chosen jurisdictions and leaves the filter out of sync with what the user sees.

Right now the activity wires each filter section through one shared set of method names. It loads data with bind(list, map) on the TypologySection, bind(list, map, map2, map3) on the ServiceFilterCard and bind(list, map, map2) on the card section. It pushes the current folder and filter into the jurisdiction, typology, chip, service and card sections with setSelection(folder, task, true). It links the sections with addDependentSection, and it fills zones with bindZones. The activity holds no filter logic of its own. It builds the sections, links them in order and forwards the presenter's update calls to them.

The section classes are being reworked so the typology section can narrow itself by jurisdiction, collapse and expand, and report switched typologies to the presenter through onFilterChanged. The reworked classes no longer share the old names. TypologySection takes its data through setItems(list, map) and its selection through bind(folder, filter, true), and it accepts dependents through addListener. ServiceFilterCard probably loads through setupGroups and refreshes through updateSelection. The card section probably loads through setData and refreshes through bind. The zone group section probably fills through addAreas and refreshes through bind(list, folder, task, true). I need to confirm each of these signatures against the classes before I touch the activity. The activity has to move to them or it will not compile.

I could leave deprecated delegating methods under the old names in the section classes so the activity stays untouched. I don't want that. On the typology, card and group sections, bind now means "apply selection", so a bind(list, map) overload kept for data loading would sit next to a bind(folder, task, bool) that does something quite different. That is an easy mix-up. Updating each call site in the activity keeps one meaning per name. filterSection, chipSection, sortSection and searchSection keep their existing setSelection calls, and footerSection keeps bind(list, map, map2) for data. Those classes are not part of this rework, so I leave them alone. Registration is therefore split for now. filterSection still uses addDependentSection while viewSection uses addListener, and both paths have to keep reaching popupFilter, cardSection and footerSection.

The ordering rules stay as they are, and the comments already describe them. viewSection is linked to filterSection only if the jurisdiction section was built first. popupFilter is linked only to sections that already exist. cardSection is replaced on every call, and footerSection must already exist when the card is built. The null guards in updateServiceSection, updateTypologySection, updateZoneSection and the bulk refresh stay. updateTypologyCard still calls cardSection without a null check and relies on showTypologyCard having run. showZones still assumes groupSection was built by showZoneSection. I am not widening any of these contracts here. Each call simply moves to its new name with the same arguments and the same trailing boolean.

One thing to watch is that the bulk refresh passes currentFolder to every section but the search section and passes list to the group section. The renamed calls must keep that argument order. Putting bind(list, currentFolder, task, true) on the group section and bind(currentFolder, task, true) on the typology and card sections is easy to transpose, because the names now match while the arities differ.

The tests should pin the typology behaviour directly rather than through the activity. After setItems with two jurisdictions and bind with an empty filter, the section should start collapsed and the second jurisdiction's row should be visible. After the filter's jurisdictions are set to just the first one and the section is rebound, the other jurisdiction's typologies should drop out and the section should open. Switching a typology on should add its id to the filter's typologies and report a FilterChange with that id to the owner through onFilterChanged.